The Robolectric test host has no way to give the device a position. Partner tests that use the map screens and location-dependent lists cannot control where the device thinks it is. Tests need a way to set a fixed device location that the app reads like a real fix.

Host sets up the application today: it initialises FirebaseApp and registers the Picasso provider. It also lets the clock run until a condition holds. It has nothing for location. The app probably reads its position through LocationManager, either directly or through some helper. Without a fix, the map and partner list screens in the new partners tests would either have no coordinates or depend on whatever the shadow holds by default.

I want one static call, taking latitude and longitude, that puts a known fix in place. It fetches the LocationManager from the application context and uses the Robolectric shadow. I turn the GPS provider on, because code that checks isProviderEnabled would otherwise skip it. Then I simulate a GPS Location with the current time, so a freshness check does not throw it away as stale. I will use only the GPS provider, not the network one, since that is probably what the app reads. That still needs a look. A test should pin down that a screen opened after this call uses these coordinates.